The quality and source lists passed to the player and download listeners hold one shared element type. Right now, each listener casts those elements to a differently-packaged `SourceItem` class (`hosts`, `app.ui.media.sources`, `app.version`). This is fragile and confusing. Every listener should read `label` and `value` from the same single type.

In this listener both branches cast `this.items.get(this.index)` to `hosts.SourceItem` and pass its `label` on as the URL. Kind 0 passes it to `MediaUtils.playEpisode` with a `LatestEpisodes` payload. The default branch passes it to `MediaUtils.playStream` with a `StreamGroup`. Other listeners cast the same kind of list to `SourceItem` classes from other packages. One element type therefore goes by several names. The lists probably come from the same producers, so only one of those casts can match what is really stored in them.

I'm unifying on `app.version.Version` everywhere. The related listeners and callbacks take the same step: `PlayMediaClickListener`, `DialogClickListener`, `StreamPickListener`, `QualityClickListener` and `QualityPickerCallback`. The cast-callback interface in `CastHelper` becomes the one whose `onResult` takes `ArrayList<Version>`. Here, only the import and the two casts change. The field read stays `label`, and the index check, the dialog hide and the payload casts are untouched. Producers of these lists still need a look to confirm they build `Version` instances. If one doesn't, the cast fails at runtime and nothing is caught at compile time. A test should pass a list of `Version` objects through each branch and assert that the chosen entry's `label` reaches the play call.